The About screen's view model calls dialog and navigation helpers that no longer match the shared utility APIs used across the app, so it is out of step with the settings screens. The "clear cache" confirmation and the "contact us" page should use the same entry points as the rest of the app.

In AboutWeVM, clearCache calls TipsDialog.showDefaultTips with a content string and an onConfirm callback. contactWe calls ActivityIntents.ToHtml5. Elsewhere, QCSetViewModel, QCAccountSafeActivity and AppNavigator are moving onto TipsDialog.showWithTopActivity with content and rightListener, and onto ActivityIntents.openWebViewInCurrent for web pages. That probably means the older helpers are going away or being renamed, so this view model has to follow. I'm not keeping local wrappers that map the old names to the new ones. Other call sites already use the new calls directly, and the About screen should look like them.

The behaviour should stay the same. The confirm callback still clears the cache, re-reads the size into cache and shows the toast, and all of that runs only when the user confirms. The contact page keeps its title and ApiEndpoints.getContactUrl(). Any remaining callers of showDefaultTips or ToHtml5 still need a look. A test should check two things: cancelling leaves the cache untouched, and confirming updates cache.value.